Job values flow through this codebase as a local JobHandle type, not as the kotlinx.coroutines Job they really are. LifecycleBinding's constructor and its peers should accept and expose the library Job directly. Callers could then pass coroutine jobs without an extra wrapper type or casts.

Right now LifecycleBinding takes a JobHandle as its third constructor argument. It stores the lifecycle and dispatcher, then hands the handle to an ObserverLambda, which probably cancels the job when the lifecycle is destroyed. The same JobHandle type shows up all over the code. ValueSource extends it, ConfigPair and ManagedLifecycle hold it in fields, AbstractCoroutine casts the parent context element to it, and the lifecycle observers store launched jobs as JobHandle. It gets cancel and onComplete calls exactly like a Job, so a separate type only adds friction when talking to kotlinx.coroutines.

I could keep JobHandle and wrap Job instances in it. But every producer already hands out coroutine jobs, so I am switching the parameter type to kotlinx.coroutines.Job and importing it. The rest of the constructor body stays the same. ObserverLambda's constructor signature has to accept Job as well, and that still needs a look, as does every other remaining JobHandle use. A test should bind to an already destroyed lifecycle and check that the passed Job ends up cancelled.